Several places in the app load drawables through their own resource helpers, such as DrawableResources and various ContextCompatHelper classes, instead of the standard AndroidX calls. The warning dialog's icon is one of them. Consolidate on the AndroidX APIs so drawable loading behaves the same everywhere and the duplicated helpers can go.

In ClickDispatcher6, the branch for LivePlayer1Activity builds a warning Dialog. It fetches the ic_warning icon through DrawableResources.getDrawable(activity, ...). That helper duplicates what androidx.core.content.ContextCompat.getDrawable already does. Other classes use similar wrappers under different names: ContextCompatHelper in several packages, and an unclear d0.a_2 helper in HomeGridAdapter. The result is inconsistent, and it is harder to see which behaviour applies where.

In this file the fix is to replace the import with ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The arguments match, so the result should be identical. The companion changes take the same approach. Where a Resources and Theme pair is passed, as in AadharActivity, ResourcesCompat.getDrawable is the right fit. I keep the call's position ahead of requestWindowFeature and the rest of the dialog setup. I still need to check whether DrawableResources has remaining callers before anyone deletes it. A quick check is that the warning dialog still opens with its icon.